The task model turns itself into a database row through a method whose name, rw, says nothing, so every insert and update in the task database reads cryptically. The model should expose that conversion under a clear name, and the database's behaviour should be pinned by a test.

Today addTask fills a TaskInfo through its setters and inserts it into tasksmanger with info.rw(). insertTask and updateTask hand over task.rw() the same way, and updateTask matches rows on id only. Nothing in the name rw says that it returns ContentValues keyed by the table's columns. I want the name to state that, so the three call sites read plainly. A comment on rw would not help, because the call sites would stay opaque.

The model now lives in the request package, so importers change from the model package. The downloader's import is one of them. This class's import and any other callers still need a look. The keys must match the column names exactly, including packageName, soFarBytes and versionCode. id is put into the values as well, so an insert carries the task's own id.

A Robolectric test should pin down several things. A task added with an empty url leaves no row. Saving a task with status 2 makes it count as completed. After resetMissingFiles, a completed task whose apk is missing from mounted storage goes back to status 0 with soFarBytes 0.